Toasts across the short-video and login code still go through ToastUtils2, while the core utils package also offers ToastUtils with a matching showToast. Having two parallel toast helpers in use is confusing and keeps the duplicate alive. Every caller, including the video player's "unsupported video" messages, should use ToastUtils, and the user-visible texts must stay the same.

SimplePlayerEngine shows "不支持该视频播放~" through ToastUtils2.showToast in two places: inside the MediaPlayer OnErrorListener, where it then calls stopPlayback and returns false, and on the cleanup path after the player is released and set to null. Many other classes do the same, including BeatDemoPlayer, PreviewItemFragment, SimpleBgmPlayerView, the beat list presenters, LocalMaterialListFragment, MaterialFragment, BaseLoginMethod and ActivityHelper. Their calls use a Context plus a String, a Context plus a string resource id, and in MaterialFragment a Context, a String and a trailing 0.

I'm switching the import and each call site to ToastUtils and keeping the message text, the context argument and the surrounding flow. Wrapping ToastUtils2 would only hide the duplication. I still need to confirm that ToastUtils has all three showToast overloads with matching behavior. Deleting ToastUtils2 waits until a project-wide search finds no remaining references. The build compiling cleanly is the real check, plus a spot check that an unplayable video still shows the same toast.